The generated view classes, SwipeListItem_ among them, depend on helper types in an unclear `o` package (ViewFinder, ActivityDelegate, ViewChangeListener) rather than on the AndroidAnnotations view API. That is hard to read and ties the views to a nonstandard runtime. They should use the library's own view-binding interfaces and notifier, with the same inflation and binding behaviour, so they build and behave like ordinary AndroidAnnotations output.

Right now SwipeListItem_ implements o.ViewFinder and holds an o.ActivityDelegate as lifecycleHelper. In onFinishInflate, guarded by the injected flag, it inflates swipe_list_item into itself and calls lifecycleHelper.inject(this). initDelegate swaps the helper in with o.ActivityDelegate.swap and swaps the previous one back, binding nothing in between. The sibling card views follow the same pattern, but they also implement a listener and call bind(this).

Each of these calls has a direct AndroidAnnotations equivalent, so I map them one for one. ViewFinder becomes HasViews, ActivityDelegate becomes OnViewChangedNotifier, inject becomes notifyViewChanged, swap becomes replaceNotifier, and bind becomes registerOnViewChangedListener. I could keep thin `o` adapters instead, but converting every generated view the same way keeps them consistent and removes the dependency altogether. SwipeListItem_ has no fields to assign, so it stays HasViews-only, and initDelegate still registers nothing between the two replaceNotifier calls. I still need to check that its internalFindViewById matches the HasViews signature. The views not shown here need the same conversion. A test should confirm that a second onFinishInflate does not inflate again, that the previous notifier is restored after initDelegate, and that the listener-based card views still get their fields assigned before their setup code runs.